The quick-edit dialog code is hard to follow because the two icon-related checkboxes are held in local variables named `resign` and `rename`. Neither checkbox re-signs or renames anything: they sit with the icon controls, one is tied to the "qe_qicon" preference, and both go to the icon chooser and the save handler. Anyone reading or changing the dialog is likely to wire them to the wrong behaviour. I want these variables renamed to match what the checkboxes actually do, with no change to how the dialog behaves, so that later work on icon replacement is less error-prone.

Right now the quick-edit dialog looks up editdialogCheckBox2 and stores it as `resign`, and looks up editdialogCheckBox5 and stores it as `rename`. A CheckBoxEnableListener on `resign` is given both boxes, so clicking the first box probably enables or disables the second. `rename` starts checked from the "qe_qicon" preference, which defaults to true, and it gets a QiconClickListener. Both boxes go into ChooseImageClickListener next to the icon ImageView and the icon resource TextView. They are then handed to SignatureSaveClickListener2, `resign` through a final copy named `finalResign` and `rename` directly. Everything about their use points to icon handling: the first box probably controls vector icon output and the second pixel paths. The names suggest signing and renaming, and nothing here supports that.

The cause is only naming. The dialog already has a key spinner for signing, so a variable called `resign` invites someone to link it to signature logic. `rename` next to the app-name and package fields invites the same confusion. I'll call them `iconVectors` and `pixelPaths`, and rename `finalResign` to `finalIconVectors` so the final copy stays clearly paired with its source. I'm keeping the view IDs, the preference key "qe_qicon" and the listener class names as they are. Renaming resources or the preference key would touch layouts and stored settings, and changing the preference key would silently reset users' saved choice. That is a behaviour change this work is meant to avoid.

The listeners take the checkboxes by position, so every call site has to keep the same argument order. CheckBoxEnableListener still gets the second box first and the first box second. ChooseImageClickListener still gets the first box and then the second after the TextView. SignatureSaveClickListener2 still gets the first box's final copy and then the second box, right after `newicon` and before `iconName`. If I swap any of these, the code still compiles but the behaviour changes, so I'll check each call carefully. `pixelPaths` is passed straight into the anonymous-free constructor call, just as `rename` was. It is never reassigned, so it is effectively final and needs no extra copy.

The constructors of ChooseImageClickListener, SignatureSaveClickListener2 and CheckBoxEnableListener may still name their parameters or fields after re-signing or renaming. Those need a look. Renaming them inside those classes would finish the cleanup, but it isn't needed for this method to compile or work. I'll keep this change to the dialog-building method and revisit those classes separately if their names turn out to be just as misleading.

Nothing should behave differently, so a test should pin down the existing wiring. On a fresh install the second checkbox opens checked, because the default is true. Toggling the first checkbox still affects the enabled state of the second in the same way. The save handler receives the first and second checkboxes in the same argument positions, and their checked states reach the save logic unchanged. A UI test that opens quick edit, sets both boxes, saves, and checks the resulting icon options would catch any accidental argument swap.